Across the app, views are looked up with an explicit cast to View, such as record_div and btn_new/btn_start/btn_stop in DubReplyActivity. Those casts are redundant and produce lint warnings. We want them cleaned up project-wide so the code reads more simply, with no change in behavior.

In DubReplyActivity, record_div, btn_new, btn_start and btn_stop are assigned from findViewById with a (View) cast. The field type is the plain View that findViewById already returns, so the cast does nothing except trigger the "redundant cast" inspection. The same pattern recurs in adapters, dialogs and custom layouts such as CertAdapter, MyDialog, NickView and DubAdapter. I'm removing it wherever the target is exactly View, and in DubAdapter also the needless JSONObject cast on array.get.

Casts to concrete subclasses stay as they are: TextView, TalkMenu, AnswerPlayer and the others. Those are real narrowings from View, and getting rid of them would rely on the generic findViewById signature. I'd rather not assume the compile SDK supports that, so I'm not doing it here. Because only identity casts go away, the assignments stay the same at runtime. No new test is needed beyond confirming the build compiles and the screens still inflate.